The confirm and cancel callbacks on the app's dialog listeners, including MessageDialog.OnListener, require a non-null BaseDialog. The dialog reference handed to them can probably be absent in some cases, and then the callback fails instead of running. Every dialog listener should accept a possibly missing dialog. The user's action, such as logging out or cancelling, should still run normally.

This fragment builds two MessageDialog confirmations. In the first, onConfirm clears the user with LocalUserManager.exitLogin(), goes to the login screen and calls finish(). In the second, onConfirm rebinds and goes home when LocalUserManager.getLoginUser() has a customerId, and otherwise clears the stack and opens login. Both onCancel bodies are empty. None of these bodies reads the dialog parameter. The problem sits in the listener contracts themselves: they declare a non-null BaseDialog, but the dialog behind the callback is probably not always there. Putting `!!` at the call sites would only move the crash. The way to fix it is to make the parameter nullable in the interfaces.

Because the interface signatures change, every override has to change with them, or it stops compiling. Here that means changing both pairs of overrides to BaseDialog?. No null handling is needed, because the dialog is never dereferenced. The same edit is needed across the other implementers: MonitorFragment, WorkModeOutControlCheckedListener (which forwards to super.onCancel), StationModeDialog's onSelected users, and the Input, Scroll and VerifyCode dialog listeners. Each of them still needs a look for any code that does use the dialog. A test should call onConfirm(null) and confirm that the logout or login branch still runs.